The rewarded video wrapper reports results unreliably. A video watched to the end calls onAdClosed twice. Once any video has completed, every later close reports a reward, even when the user skipped. When show() is called after a failed load, the retried load never shows the ad. When waiting for a pending load, the 10 s timeout still fires after the ad appears, so the app sees a close while the video is playing. A failure is also remembered after a later load succeeds. Each show() should give exactly one accurate close report.

Right now show() clears isFromNotLoaded and stores the listener. If the ad is loaded, it shows it. Otherwise it takes one of two waiting paths, each with a progress dialog and a 10 s Handler timeout that ends the wait with onAdClosed. On the failed-load path it starts a fresh loadAd but leaves isFromNotLoaded false. That means onAdLoaded neither dismisses the dialog nor shows the ad, and the retry is pointless apart from the timeout. On the pending path isFromNotLoaded is true, so onAdLoaded does show the ad. But nothing cancels the timeout, so onAdClosed still arrives 10 s after show() and may land in the middle of playback.

The reward reporting is wrong for separate reasons. isRewarded is static and this class only ever sets it to true, so once one video finishes, every later close reports true. Also, onRewardedVideoCompleted reports onAdClosed, and the close callback reports it again, checking only that the listener is not null. isFailed is set on error but never cleared, so one failure pushes every later not-yet-loaded show() down the failed path.

My plan is to make each show() self-contained. It resets isRewarded to false. In the close callback, I only report when isRewarded is still false, because a completed video has already reported from onRewardedVideoCompleted. That gives one report per show(): true on completion, false on an early close. I'm keeping isRewarded static rather than moving it to the instance. Other code may rely on it being shared, and resetting it in show() already removes the stale-true problem. The catch is that two instances showing at once would overwrite each other's value. That probably doesn't happen with full-screen video, but it should be checked.

For the timeout, I keep a reference to the Handler that the current waiting path creates, in a timeoutHandler field. onAdLoaded calls removeCallbacksAndMessages(null) on it just before showing the ad. Each waiting path in show() creates a new Handler, so clearing all of its callbacks only affects this wait. On the failed path I set isFromNotLoaded to true, so the retried load behaves like the pending path. Inside that path's timeout I set it back to false, so a load that completes after the user has already been told the ad closed doesn't suddenly show a video. I still need to check whether the pending-path timeout body also resets isFromNotLoaded. If it doesn't, the same late-show case exists there. onAdLoaded also sets isFailed back to false, so one error doesn't send later calls down the retry path for good. The class comments about double reporting, the static flag, and the uncancelled timeout need rewriting to match.

There are edge cases. If onAdLoaded fires when isFromNotLoaded is false, for example for the constructor's preload, it doesn't touch timeoutHandler, which is fine. If the ad is shown directly because it is already loaded, no timeout exists. I'm not sure what the isShown array on the failed path is used for beyond the timeout setting it to false. I'll leave it as it is and not rely on it.

A test should cover several cases. A completed video gives exactly one onAdClosed(true). Closing early after an earlier completed video gives onAdClosed(false). A show() that waits on a pending load and then succeeds gets no timeout callback after the ad appears. A show() after a failed load shows the ad once the retry succeeds. A load that arrives after the timeout doesn't show the ad. After an error followed by a successful load, the next show() no longer takes the failed path.